The "my page" screen (MyMapingAct) shows the logged-in user's avatar, name and mail. It only shows what the login answer gave, and that answer carries no mail, so the mail field stays empty and the page can show stale details. When the page opens, it should also fetch the user's full details from the server (get_personal_info). It should update the page with them and keep them saved on the device. It must not lose the login data the app needs, and it must not apply details to a different or logged-out user.

Today MyMapingAct checks the login, calls showUser() with whatever MPApplication.user holds, and asks MyLogic for the panel counters. The handler only knows MSG_PANEL_OK, and it ignores messages whose obj is null or that arrive after the activity is finishing. The user object comes from the login answer, which has no mail, so showUser() can never fill it. The fix is a second request when the page opens: UsrLogic.getInfoByUserId for appContext.userId. Its result goes through mHandler as a new message, MSG_USER_OK, so the UI work runs on the main thread like the panel result does. On error I do nothing, and the page keeps what the login gave.

The request is asynchronous, so the user may log out or switch accounts before the answer arrives. To handle that, I capture the uid at request time and send it along with the data in an Object[]. On arrival I drop the result if MPApplication.user is null or the captured uid no longer equals appContext.userId. I move the null/finishing guard to the top of handleMessage so both message kinds share it, and the panel branch behaves as before.

To merge, I copy the fetched data into the existing UserInfo with copyInfo instead of replacing the object, since other code probably holds MPApplication.user. The personal-info answer probably doesn't carry the login token or the same id field. So I save conf before the copy and restore it afterwards, and I set userid back to the captured uid. Then I call Store.saveUser(appContext) so the next start reads the fuller details, and I call showUser() again. Replacing the object outright, or saving without restoring conf, would likely break later authenticated calls. I should still check exactly which fields copyInfo overwrites.

A test should log in through LoginAct, open MyMapingAct, and check that the mail shown matches the server's record. It should also check that MPApplication.user keeps its conf and userid, and that the saved user reloads with the mail after an onStart. A second case should log out before the answer is handled and confirm the result is dropped: no crash, and no user saved again.